After a successful login, the app can crash while it syncs cross-promotion. This happens whenever the ads component on the shared QuavaNo_2 instance has not been set up. Login completion should finish normally in that case, skip the cross-promotion sync, and go on to the prize check and the view update.

In the post-login flow, after SolleRex_2.finishLoginCorrecto(), the code calls QuavaNo_2.shared().agAds.syncCrossPromotion("com.example.promotedapp") directly. There is no null check, as the existing comment notes, unlike the null check it says is used above. When agAds is null, probably because ads are off or not yet initialized, this throws a NullPointerException. Then checkInviteFriendsPrizes() and the view refresh under AG.initialized never run.

The smallest fix is to guard only that one call with a null check on agAds, the same way other uses already do. Moving the sync somewhere else or making agAds always non-null would change when the ads object is created, and that is more than this bug needs. I'll drop the stale comment at the same time. A test should complete login with agAds null and confirm there is no exception and that checkInviteFriendsPrizes still runs. With agAds present, the sync call should still happen.